When a menu item arrives from the server with a null price, such as Veg Hakka Noodles at Blue Grill, searching for it breaks instead of listing it. Unpriced items should appear in search results like any other item, and the favourites and order-history screens should cope with them too.

The menu parsing in RestaurantSearchFragment, RestaurantFavoriteFragment and RestaurantOrderedHistoryFragment reads "Price" with getString and parses it with Float.parseFloat whenever the result isn't Java null. A JSON null comes back from getString as the literal text "null", so the guard passes and parseFloat fails on it. I'll also skip the parse when the text equals "null", which leaves the item's default price in place. This has to be done in all three fragments because each one has its own copy of the same check. The comments should also say that a JSON null keeps the default price.

A shared helper for the check would be tidier. However, each fragment already inlines this logic, so the smallest consistent fix is to extend the existing condition in each place. Quoted numeric strings must keep parsing as they do now.

In the existing search test, I'll add a search for "noodles" on Blue Grill's search tab. It should wait until the first result title is "Veg Hakka Noodles", which proves the unpriced item is listed. The existing empty-text and "pizza" no-match checks stay, and the test name should reflect the broader coverage.